Several career-hub problems need fixing together. Play time is not kept correctly: a new career can inherit the last career's time, and saving or quitting to the main menu from the hub's pause menu stores a time that leaves out the current session. The stats page's next-reward row can show a stale count instead of the earned rewards, as the rewards screen counts them. One hub screen draws under a leftover clip. The unlock key sequence restarts on every frame without a key, and its unlock is not kept after a restart. Saved careers should survive a restart intact.

Play time in StageMenu rests on three fields: savedPlayTime, sessionStart and totalPlayTime. Starting a new career zeroes totalPlayTime but leaves savedPlayTime alone. When the player quits to the main menu from the pause menu, savedPlayTime takes whatever totalPlayTime held, and save() writes through Main.saveData without refreshing it. So the stored time lags behind the session, and a new career can build on the old one's total. I'll recompute totalPlayTime as savedPlayTime plus the time since sessionStart at the top of save() and again in the pause-menu quit path before copying it into savedPlayTime. I'll also zero savedPlayTime along with totalPlayTime on reset. I'd rather compute the time at those points than keep a running counter, because only a save or a quit stores it.

The stats page counts completedRewards (progress of 100 or more) but never refreshes listedRewards, so the next-reward row shows whatever count was left from earlier. I'll recount it in the same loop, counting every reward whose progress is above -1, which is how the rewards screen counts earned ones. In the draw case for screen 200, graphics.setClip is called with the old clipBottom before clipBottom is set to 130. That clips the frame to a band from an earlier screen. I'll drop that call and leave the screen to the clip used later, which still needs a look to confirm it covers everything.

The unlock sequence has an else branch that sets cheatProgress to 0 whenever the expected direction was not just reported. A frame with no key counts as a miss, so the sequence can probably never be finished by hand. The reset should fire only when some other direction key is pressed. After the unlock, save() writes the unlock record only when GameFlow.ms_variations is below unlockedStageCount. Once the count is raised to its new value, that is likely not true, so the unlock is not written. An explicit Main.saveData(1) after save() makes it stick. Writing it directly seems better than changing the condition in save(), which other callers depend on.

Tests should check that the stored play time (GAM bytes 81–88) includes the session after continuing a career, playing and quitting. They should check that a new career starts at zero, that the stats row matches the earned-reward count, and that LOK holds the raised stage count after the unlock. A separate JVM run should confirm the unlock and the play time survive a restart.